The image details screen and its helper classes talk to each other through handler messages, but the helpers send bare numbers that only happen to match the activity's private codes. A misleading comment in the click listener even calls the save-and-set-as action a full-screen request. Changing any code in the activity would silently break loading and saving. The message codes should have one source that both sides share, the comments should describe what is actually sent, and a few other magic values in the activity should read clearly.

Right now ImageDetailsActivity declares its handler codes as private static finals. ImageLoadCallbackHandler writes 417892 and 417891 straight into msg.what for a loaded page and for an error. ImageViewerClickListener sends 987486 with arg1 987484 to backgroundHandler. Those values equal MSG_LOAD_IMAGE_PAGE_FINISHED, MSG_LOAD_IMAGE_PAGE_FAILED, MSG_DOWNLOAD_IMAGE and MSG_FILE_SAVED_SET_AS, but nothing ties them together. The listener's doc comment also calls this a full-screen message. The codes actually ask for a download and then, through arg1, the set-as step.

Making the constants public is broader than the helpers need. The helpers probably live in the same package, so I'll drop private to package-private only on the four codes used elsewhere. Then the helpers can refer to them by name. The other codes stay private. The numeric values stay exactly the same, so the handlers' dispatch keeps working. I'll rewrite the listener's comments to say it downloads the image and that arg1 is the message posted once the file is saved.

While I'm in the activity, the VIEW check compares against the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so behaviour doesn't change. showDownloadAnimation(saveButton, -1) passes -1, which as an ARGB int is 0xFFFFFFFF, the same as Color.WHITE. The named constant states the intent, and the Color import still needs checking. A test should check that the page-loaded, load-failed and save/set-as flows still reach their handler branches, and that a VIEW intent still sets imageUri.